The carriers' flow test only proves the FTP path: a carrier whose notes name an FTP server on port 21 receives the generated delivery-notes file. When a carrier's notes give port 22, the file goes by SFTP instead, and that path has no test. Nothing confirms that a transfer to an SFTP server whose host key the user has never accepted is refused, or that it succeeds once the key is in the user's known_hosts. Cover that path end to end against a real local SFTP server, so that a change to host-key checking shows up as a failing test.

Today the test writes the delivery notes of one code to a CSV file through the user's flow and reads them back. It checks that the transfer is refused when no carrier is named. Then it starts an Apache FtpServer on this machine, points carrier VF1's notes at it, answers the dialogs and compares the uploaded `arrivi/spedizioni.csv` with the expected two lines. After that the FTP server stops and the test ends. When the notes say port 22 the application probably switches to SFTP and checks the host key against `known_hosts` in the user's home. The error text I expect, starting "Errore: UnknownHostKey: 127.0.0.1.", suggests that, but no test exercises it.

I will extend the same test instead of writing a new one, because the generated file, carrier VF1 and the open dialogs are already in place at that point. The only setup change is an UPDATE on `tabvett` that swaps 'port = 21' for 'port = 22' in VF1's notes, so host, credentials and remote folder stay as they were. For the server I'll use Apache MINA SSHD in-process on 127.0.0.1, port 22. It needs a password authenticator for vettore/segreta, the SFTP subsystem, and a `VirtualFileSystemFactory` rooted at a temporary directory with an `arrivi` folder, so the upload path matches the FTP case. The host key comes from `SimpleGeneratorHostKeyProvider`, stored in a temporary file. Mocking the transport would not test the real known_hosts handling, and that check is what matters here.

Host-key checking reads from the user's home, so I point `user.home` at a temporary directory for the duration of the test. That way the developer's real known_hosts is never read or written. A `finally` block restores the property and stops sshd even if an assertion fails. Binding port 22 may need privileges on some machines or clash with a running SSH daemon. I accept that because the application seems to choose SFTP by that port number.

The test loops twice. On the first pass nothing is trusted. I generate the file again, confirm the "already exists, replace?" prompt, accept the success message, and answer "Si" to the FTP transmission question. Then I expect the unknown-host-key error. I only check its prefix, since the rest of the text probably carries a fingerprint that changes on every run. After that comes "Errore nella trasmissione del file via FTP!". On the second pass I first write `.ssh/known_hosts` with "127.0.0.1 " followed by the server's public key, rendered by `PublicKeyEntry.toString` from the key pair provider. Then I expect "File trasmesso con successo!".

After the loop I compare the file under the SFTP root with the same expected content as the FTP case, normalising carriage returns. That confirms the upload worked and wrote the same data. The test needs `assertTrue` for the prefix check. It also needs the sshd-core and sshd-sftp libraries on the test classpath, so the build's test dependencies still need a look. Production code should need no change if the SFTP path already exists as it appears to.

The test pins down three things. An unknown host key is refused with a clear message and a transfer failure. A key added to known_hosts is accepted. The file lands intact in the carrier's `arrivi` folder. The class comment also needs a sentence for the SFTP case.